The payment list has two problems. If a refresh happens while an older page request is still in flight, the late reply can clear the refreshed list or add rows to it. If a reply holds a malformed row, the rows parsed before it never appear, and the screen is left with no way to retry.

Each request in Pay_list_loc captures `page`. Its reply handler runs on the UI thread. There it checks the shared `pageIndex`: it clears `dataList` when that is 0 and appends otherwise. A refresh resets `pageIndex`, so a reply for an earlier page can land after the reset and corrupt the new list. It can wipe the list or append rows that belong to the old one. I will drop any reply whose `page` no longer equals `pageIndex` before anything touches `dataList`. Comparing the page the request was sent for with the current index is enough here, because this screen sends no filter or search text that could go stale. The sibling screens with filters or search also compare those.

The parse loop calls `getString` for all seven keys. A missing key throws, and the catch only prints the stack trace. The rows already added stay in `dataList`, but nothing refreshes the adapter or changes the layouts. I will have the catch call `adapter.notifyDataSetChanged()`, hide `waitLayout` and show `retryLayout`, and I will update the comment to match. A test should cover two cases. First, a stale page reply arriving after a refresh must leave the list untouched. Second, a reply whose third row lacks a key must show the first two rows along with the retry view.